While a video is still preparing, the player controls show a wrong total time and a wrong progress, because the duration is not known yet. Until a real duration is available, the total-time label and the seek bar should be left as they are.

In FosPlayerControlView, the progress runnable re-posts itself every 1000 ms. On each tick it writes getMediaTimeStr(exoPlayer.contentDuration) into totalTime, then clamps the position to the duration to work out progress. Before the media has prepared, contentDuration returns C.TIME_UNSET. That sentinel is not a real length, so the label would be formatted from it and the progress would be computed against it, with meaningless results. I want to return early when the duration equals C.TIME_UNSET. The return has to come after the postDelayed call, not before it, so the loop keeps ticking and picks up the real duration once it appears. This also means I don't need a separate listener for duration changes.

The same guard belongs in ProgressRunnable, after its re-post. ShortVideoControlView polls from a coroutine instead, so there it has to reschedule with runScope(1_000) before returning. A test should pin down two things: the labels stay untouched while the duration is unset, and ticking continues until a known duration is reflected.